The drag-thumb and hit-testing code in DimensionSlider is hard to follow because its local and field names say the wrong thing. The field for the thumb's vertical position is named as if it were a scroll amount. A per-section height is called a button height, and the row-relative y has an unclear name. The message string, the thumb centre, the drag delta and the clamp limits use short or misleading names. I want these renamed so the names match what they hold, with behaviour left exactly as it is. This would make the click, release and drag paths safe to work on later.

The panel's press handler turns a panel y into a position inside one section. It subtracts padding.top, then walks sections[] and subtracts each section's getCurrentHeight() until the value falls in that section. Both bounds are inclusive, so a y exactly on a boundary goes to the upper section. Along the way it builds a field called scrollY up to the top of the matching section. If the click lands on the already selected button, it adds that button's bounds.y and starts a drag. From then on, scrollY and thumbX give the panel-space top-left of the thumb. paint draws the rounded rect there, and the release handler adds 16 to each to get the thumb centre and repeats the same walk.

None of that is scrolling, which is the problem. The comment on the field already calls it the thumb's display position, yet the name suggests an offset, and it sits next to sections[i].scrollOffset, which really is one. Likewise buttonHeight holds a section's height, vtop1 is the y relative to the current section's row, and opt is the outgoing face command message. In the release path, mouseX and mouseY are not the mouse at all but the thumb centre. In the move handler, newX is a delta, and mw/mx are the lower and upper clamp bounds for thumbX. Someone reading it could easily mix up the thumb position with the section scroll offset.

So I am renaming and nothing more. The field becomes thumbY, pairing with thumbX. The section walk uses sectionHeight and rowY, the built string becomes message, and the release centre becomes centerX/centerY. In the move handler the delta becomes dx and the bounds become minThumbX and maxThumbX. The press and release walks are nearly identical, and it is tempting to pull them into one helper while I am here. I am not doing that. The press path reads selectedIndex before handleClick and may start a drag partway through, while the release path only sends SectionOption messages. Merging them would be a behaviour-level change, and I want this step to be reviewable purely as a rename.

A few details must survive untouched. Release resets thumbY to padding.top after computing centerY from it. That ordering matters, because centerY must be captured before the field is overwritten. Both `>= 0 && <= sectionHeight` checks stay inclusive. The early break when rowY goes negative stays. The clamp stays between 12 and Math.min(currentWidth - 44, 258). The edge-scroll conditions still compare width against the upper bound and check scrollOffset against 0 and width - currentWidth. The comments that mention scrollY need to change with the code, including the one saying thumbX and the thumb y are panel coordinates used by paint and the release handler.

thumbY is a package-visible field, not a local, so I need to check whether anything else in the package reads scrollY on this class. I expect nothing does, but I will grep before relying on that. Inside this class, paint's drawRoundRect call is the other place that has to pick up the new field name.

A test should pin down that behaviour is identical. Pressing the selected button should start a drag, with the outline drawn at the button's panel-space position. Pressing an unselected one should send the same face command as before. Dragging past either clamp should pin thumbX at 12 or at the computed maximum and trigger edge scrolling under the same conditions. Releasing should hit-test at the thumb centre and send the same message. A y exactly on a section boundary should still resolve to the upper section.